The crop presenter still depends on the image-size holder `ImageSize` and the decode helper `BitmapHelper`. Related code is moving to shared utilities: `DensityUtils` for screen width, a `TaskExecutor` for UI posting, and `FileCopier` for stream closing. The crop view's callbacks are also being renamed. This presenter should follow the same move. It should use the shared pair type for the original image dimensions and the shared bitmap utilities for sampled decoding and size lookup. Crop behaviour must stay as it is: corner points still scale back to the original image size, including after 90- and 270-degree rotations.

Today `CropPresenter` keeps a lazily filled `ImageSize` read from the original file through `BitmapHelper.decodeImageSize` with a 20000000L pixel cap. When the crop is saved, it turns the preview-space border corner points into original-image coordinates. It divides the image width and height by the shape's full point width and height, and swaps the divisors when `shape.getRotation() % 180 != 0`. It then builds a deep copy carrying those points and the original dimensions. The preview bitmap comes from `BitmapHelper` in one of two ways. If the screen area exceeds 3000000L it decodes with a pixel cap of that size. Otherwise it decodes to half the screen height and width.

The need is consolidation, not a bug. Neighbouring code is being pointed at shared helpers, so this file should do the same. I replace `ImageSize` with `IntPair`, where `first` is width and `second` is height. `getImageSize()` then returns that pair from `BitmapUtils.readImageSize`. The two decode paths map to `BitmapUtils.decodeFileSampled` and `BitmapUtils.decodeFileWithin`. I keep the arguments unchanged, including the pixel caps and the height-then-width order of the half-screen call. I could keep a thin local `ImageSize` adapter, but that just preserves the type I'm trying to retire. A bare pair is enough for two ints, as long as the width/height mapping is applied consistently.

The main risk is ordering. If `readImageSize` happens to return height first, every scale factor is silently wrong, and wrong in a different way for rotated shapes. So I need to check its contract, and `decodeFileWithin`'s parameter order, before relying on them. I also want to know whether `readImageSize` can return null the way the old helper might have. `getImageSize()` only caches non-null results, so a null would be re-read on every call and then fail when dereferenced. The rotation branch and the `setPreviewBitmap(null)` on the copy stay as they are.

Elsewhere, `CropEventHandler` moves to the renamed view methods `showDataAnimated`, `showData` and `updateSelection`. The `shapeReady` flag is still set before the view is told the shape is ready. Other callers of `BitmapHelper` or `ImageSize` probably need the same migration. A test should decode a known non-square image and assert that `getImageSize()` reports width as `first` and height as `second`. It should check that the corner points scale correctly at 0 and 90 degrees, and that the resulting shape's full dimensions equal the original image's.